The duet records listener on the profile screen does not line up with the message callback interface it claims to implement. Its methods carry their own descriptive names, so the @Override annotations point at methods the interface probably does not declare, and the class likely fails to compile or never receives the callbacks. Open, share, bookmark and unbookmark results, and their errors, should reach this listener again and behave exactly as they do now.

ProfileDuetRecordsListener implements MessageView2.MessageCallback. Its eight overrides are named onOpenRecord, onShareRecord, onBookmarked, onUnbookmarked and four matching error methods. Each success handler checks its argument with ri.i_2.f and then calls the presenter's view: openRecord, shareRecord, markUnbookmarked, and presumably the bookmark counterpart. Each unbookmark success also shows R.string.unbookmark_success first. Every error handler only checks its argument with ri.i_2.f and calls ToastUtil.showError. The interface most likely declares generic names instead, onText1 to onText4 taking a String and onError1 to onError4 taking a Throwable. If so, these overrides match nothing, and that has to be confirmed against MessageView2.MessageCallback. I plan to rename the methods to the interface's names and leave their bodies alone. Changing the interface would affect every other implementer, so I am not taking that route.

The risk is in the mapping. I pair onText1 with open, onText2 with share, onText3 with bookmark and onText4 with unbookmark, and each onErrorN with the matching action. That pairing needs to be checked against the callers that invoke these callbacks, because a swap would show the wrong toast or mark the wrong state without any error. The Javadoc about error callbacks and the bookmark ordering comment still apply. A test should fire each of the eight callbacks and check the right view method and toast, especially that unbookmark shows the unbookmark string before marking the record.